The news tests are coupled in ways that make them brittle. PublishNewsTest borrows NewsTest's toast helper and waits on toast wording. The guest-collect test asserts that the whole collections table is empty, which breaks as soon as seeded data exists. Each test should check only what it actually means to verify.

NewsTest exposes a package-private static toast() that PublishNewsTest imports statically. PublishNewsTest uses it to wait for "视频上传成功" and "请上传视频". That ties one test class to another's internals and to exact toast text. I want PublishNewsTest to check observable state instead. After picking the clip, it can wait until iv_close is visible. When the video is missing, it can idle briefly, then assert that no request hit /api/myMoments/post.html and that the activity isn't finishing. With that done, toast() can become private to NewsTest.

In NewsTest, the not-logged-in collect check asserts that server.store().table("collections") is empty. That probably fails if fixtures ever seed collections, so it isn't really the behaviour under test. Looking up item_id 6001 with find and asserting null pins the real claim: this news item was not collected. The toast and the "收藏" label checks remain.